The main screen's photo picker and rate-prompt setup are written against calls with unclear single-letter names, so nobody can tell which option each one sets. Other screens are being moved to the libraries' readable APIs, and this screen should match, keeping the same options. Separately, picking photos leads nowhere: after images are chosen, the activity does not react to the result. Chosen photos should either replace the selected image on a collage screen or open the flow for the current mode (edit, grid, scrapbook, frames or magazine). Without this, the app's main features cannot start from a picked photo.

Right now `openMatisse` builds the picker with a chain of calls such as `.a(R.style.Matisse_Dracula)`, `.b(max)`, `.c(false)`, `.d(...)` and `.c(1)`, an image engine built as `new com.zhihu.matisse.a.a.a_2()`, and a final `.e(23)`. `onCreate` does the same with `new com.a.a.a.a_2.b_2(this, getPackageName())` followed by `.e()`, `.c(3)`, `.f(...)` and `.b()`. Names like these make the code hard to review or change, and the other screens are moving to readable names too: ButterKnife bindings now use `Utils.findRequiredView` and `DebouncingOnClickListener`, and the sticker and seek bar listeners use `onStickerAdded`, `onProgressChanged` and similar. This file has to follow the same move.

For the picker, I keep the same values in the same order and switch to the named builder methods: `theme`, `countable(showGrid)`, `maxSelectable(max)`, `showSingleMediaType(singleSelect)`, `capture(false)`, `gridExpectedSize(...)`, `restrictOrientation(1)`, `thumbnailScale(0.85f)`, `imageEngine(new GlideEngine())`, and `forResult(23)`. The `overridePendingTransition` call still comes right after the launch, so the opening animation still applies. For the rate prompt, `RatePrompt` with `countLaunch`, `showAfterLaunches(3)`, `supportEmail` and `showIfDue` keeps the threshold of 3 and the support email string. I am choosing the libraries' named API instead of keeping the old calls behind a wrapper of my own, because a wrapper would only hide the unclear names.

The bigger gap is that the picker launches with request code 23, but `MainActivity` has no `onActivityResult` of its own, so the chosen paths never come back into the app. I am adding the override. It calls super first, then returns unless the request code is 23 and the result is `RESULT_OK`. It copies `Matisse.obtainPathResult(data)` into an `ArrayList`, because the fragment argument builders take that type. If the list is empty it stops. Otherwise `replaceSelectedImage(paths.get(0))` gets the first chance: on a collage screen, where the user is swapping a single cell, the picked image replaces that cell and nothing else happens. Only if that returns false does the stored `mode` decide where to go.

The mode routing is: "EDIT" opens the edit screen with the first path through a small `openEditFragment` helper that uses `EditFrag.createArgs(path, null)`. "GRID", "ACTION_SCRAP_BOOK" and "FRAMES" open `PhotoGridFrag`, `PhotoFreeFrag` and `PhotoMagezineFrag` with `BaseCollageFragment.newArguments(paths)`, each over `HomeFrag`. "MAGEZINE" does not navigate. It hands the paths to `PhotoMagezinePagerFrag.openMagazine`, and only when that fragment is the current one. Any other mode does nothing. I use `"EDIT".equals(mode)` so a null mode falls through quietly. `replaceSelectedImage`, `mode`, `getCurrentFragment` and the argument helpers live elsewhere, and I still need to check that their signatures match these calls.

The edge cases are a cancelled picker, a result for another request code, an empty selection, and magazine mode reached when the pager is not showing. Each of these has to leave the screen unchanged. Edit mode ignores every path after the first, which fits a single-image editor.

A test should check that request code 23 with `RESULT_OK` in each mode replaces the right fragment with `HomeFrag` as the one it comes back to. It should also check that a cancelled or foreign result does nothing, and that a true return from `replaceSelectedImage` stops any further navigation. Separately, it should check that the picker still opens with the same maximum, theme and request code, and that the rate prompt still waits for 3 launches.